The augmentation types in the barcode internals carry unclear numbered names like AugmentationManager2, AugmentationCallback2 and ViewPool2. These names say nothing about what each type is, so the code is harder to read. The types should get descriptive names, with no change in behaviour.

Right now BarcodeCountView takes an AugmentationManager2 in its internal constructor and exposes it as augmentationManager. That manager bridges an AnnotationRenderer overlay to an AugmentationTracker. The tracked items implement AugmentationCallback2, and BarcodeOverlayFactory builds the manager with two ViewPool2(10) instances. The "2" suffix is unclear and tells a reader nothing. I'm renaming the manager to OverlayAugmentationManager, since it owns the overlay-side augmentations. The item interface becomes AugmentedItem, because implementers are the items being augmented rather than callbacks. The pool becomes BoundedViewPool, since it has a capacity.

This is a pure rename, so the only change in this file is the import and the constructor parameter type. The field name augmentationManager stays as it is. Everything else has to move at the same time. That covers OverlayTapCallback, AnnotationTapCallback, AugmentedHighlightTapHandler, the AugmentationManagerImpl generic bound, and the factory's unchecked casts. The Java AugmentationTrackerTest also needs updating. Callers that construct BarcodeCountView probably need a look too. No new tests are needed. The existing tracker tests should still pass with only their type names updated, which confirms that behaviour is kept.